The font family setting in the reader's settings screen shows its choices as plain names, so a reader can't tell what a typeface looks like until they pick it and go back to the book. It also needs an OK press after choosing. Each family name in the list should be drawn in its own font, with the stored choice checked. Tapping a row should save that family straight away and close the list. The reader should then lay out the chapter in the new family, and this should hold for repeated picks.

Right now the settings test, settingsScreenPreviewsAndChangedFontWeightReachesReader, does several things. It opens the settings from the reader menu and walks the preference list adapter. It finds the PreviewPreference row and the "font_weight" row, checks that the preview shows the sample page, changes the weight, and confirms that the resumed chapter's style script says mStyle.fontWeight = 'bold'. Font family is not covered at all. That fits the current behaviour, where the family choice is probably an ordinary ListPreference with plain text rows.

To show each name in its own font, the dialog needs a custom adapter. The stock single-choice layout is just a CheckedTextView, and it cannot render a named web font the way the reader does. So I'm adding a FontFamilyListPreference that overrides onPrepareDialogBuilder. It passes a FontFamilySingleChoiceAdapter to setSingleChoiceItems, gives the adapter the entries, the entry values and the current value's index, and removes the positive button. Its click listener runs callChangeListener, calls setValue and dismisses the dialog. Rendering each row through a WebView whose data carries "font-family:" plus the code keeps the sample looking the same as the reader's output. Keeping a CheckedTextView in each row keeps the checked state visible. I could have subclassed DialogPreference or built a whole dialog myself. Staying inside ListPreference keeps storage, the summary and the entries/entryValues arrays working as they do today.

The preferences XML probably needs the font_family entry switched to the new class. The row layout with select_dialog_font_family_singlechoice_webview and select_dialog_font_family_singlechoice_text, and the adapter itself, have to exist alongside it. I still need to check that R.array.fontfamily_codes lines up index-for-index with the entry values used by the preference. The test indexes that array directly and compares against what gets stored.

On edge cases: findIndexOfValue returns -1 when the stored value isn't among the entries. The adapter then has to cope with no checked row, and setSingleChoiceItems gets -1, which the platform accepts as nothing checked. The default should be georgia at index 0, so the first open should show row 0 checked. That is an assumption the test relies on, and it's worth checking against the XML default. Picking twice in a row matters too. The second dialog has to reflect the first pick, which shows whether the checked index is read fresh from getValue each time the dialog is built.

The test, renamed settingsScreenPreviewsAndChangedFontsReachReader, should record fontFamilyRow during the same adapter walk, then loop over picks 2 and 3. Each time, it pauses the reader and clicks the family row, then takes the latest AlertDialog. It checks that the list adapter is a FontFamilySingleChoiceAdapter. It checks that the picked row's WebView loaded data containing that family's font-family, and that the previously stored row's CheckedTextView is checked. It then clicks the item through the shadow and asserts that the dialog is no longer showing. It also asserts that the default shared preferences hold the family under "font_family". Finally, it resumes the reader and expects mStyle.fontFamily = '<code>' in the chapter data.

That covers everything the user notices: the fonts are rendered, the stored choice is checked, one tap saves and closes, and the change reaches the reader. Two picks rather than one catch a dialog that stays stuck on the default. The new imports are PreferenceManager, CheckedTextView and the adapter class.